The UI framework exposes the same concepts under different names in different screens: the component container is UiPanel in some views and UiDocument in others, and the drawing surface is GraphicsContext in some and ClipGraphics in others. Consolidate each onto one name across all screens so views read and compile consistently.

Right now the chat menu popup's render override takes a GraphicsContext, and init2 receives a UiPanel. Other screens use the same concepts under different names, such as UiDocument with ClipGraphics in the barracks and rank code. The framework is moving to ComponentTree for the container and Graphics for the drawing surface. Since the popup overrides BaseScreen.init2 and the ButtonSource render callback, its signatures have to follow the renamed types. Otherwise the @Override annotations stop matching and the build fails. The method bodies don't depend on the type names. init2 only reads the level-limit string and builds buttons through the panel.

The whole rename has to land at the same time in every implementer. That covers the chat, charge, wheel, VIP and barracks views and RankPanel, plus the properties loader rename to ConfigFile. A clean compile with all overrides resolving is the main check. After that, a smoke test that opens the chat menu should still show the buttons for the other channels.